The cinema detail screen (TpsmAty) no longer builds against the updated shared framework. The framework has moved or renamed the types this screen relies on: the intent-parameter holder, the content-layout annotation, the JSON body type, the network lifecycle event, and the response callback method. The screen needs to compile again and keep working exactly as it does now, in step with the other activities being moved over to the same framework.

Right now TpsmAty overrides I(IntentParams) to read cinemaId from the "id" intent value. It overrides onNetError(NetEvents.LifecycleEvent). It posts to "cinema/detail" through an anonymous ResponseCallback whose doResponse(JsonObject, Exception) checks whether code equals "1", and no waiting dialog is shown. These signatures no longer match what BaseAty and ResponseCallback probably declare now. The @Override annotations make that a compile error rather than a silent no-op. Without them, a stale doResponse would simply never be called and the webView would stay empty. I'm keeping those annotations for that reason.

The fix is to point the imports at their new homes: ContentLayout from j.n.a.i, the params type j.n.a.j.j_2 (the name is unclear, but it is what BaseAty.I now expects), JsonObject from app.common.json.model, and BannerEvent for the lifecycle event. I also rename doResponse to onResponse. I could add a local shim that keeps the old names. But PhoneJhMwkAty, SetPayPasswordAty and SettingAty are moving to the same types directly, so I stay consistent with them. ResponseCallback and RequestParams still come from lib.frame.net, so those imports stay. The method bodies don't change: the same "id" read, the same success check, no dialog. A check should confirm that the page builds, that opening it with an id still requests cinema/detail and fills the webView, and that the error branch still reaches the toast.